Several screen tests each repeat the same steps to reach the main screen: mark the agreement as given, start the splash, wait for it to hand off, bind the timer service, and build the main screen. They also repeat the check-and-build of the next started activity. Each test writes these steps slightly differently. The setup should live in one shared place so that every test reaches a screen the same way.

Right now SettingActivityTest and StatisticsActivityTest each call SettingsStore.setAgreed(true), build SplashActivity, wait with waitFor until nextStarted(splash) is non-null, call bindZhuanService, and build MainActivity from the started intent. SettingActivityTest has its own private startNext that returns a plain Activity, so its caller has to cast. StatisticsActivityTest checks the class name against nextStarted(main) and then builds from nextStarted(main) again. ScheduleActivityTest writes out getNextStartedActivity, the class assertion and the build inline. AppTestSupport already holds waitFor, nextStarted and bindZhuanService, so the shared pieces belong there too. I'm adding a method that opens the main screen and a generic startNext that takes Class<T> and returns T. That way callers don't need the cast.

One difference matters. The helper takes the intent with getNextStartedActivity, which removes it from the list. The statistics path used nextStarted, which leaves it in place. Each test builds the next activity only once after the click, so this should not change what the tests see. Still, I should confirm that no statistics test peeks at the started list afterwards. ScheduleActivityTest builds MainActivity directly with create(), not through the splash, so only its startNext part moves. The three test files need their imports cleaned up. The real check is that the existing tests keep passing unchanged.